The color list adapter's bind method is hard to read. It uses raw integers like -16777216 and 0 for card colors, a generic variable named i, and an unnecessary cast to ShapeDrawable.ShaderFactory. The same magic numbers appear elsewhere in the app. Readers should be able to see the intent directly: black cards for selected items, transparent cards otherwise. Behavior must stay exactly the same.

Today onBindViewHolder keeps the card color in an int named i, starts it at 0 and sets it to -16777216 when the item is selected. It also copies the item name into str and the label into textView only to call setText once, and it casts each entry from GradientPresets.getGradients() to ShapeDrawable.ShaderFactory before passing it to ShaderSwatchDrawable. The comment next to the code has to explain that 0 means transparent, and that is the sign the numbers are unclear. I'll use Color.TRANSPARENT and Color.BLACK in a variable named cardColor, set the label text directly from the item, and drop the cast. I'm assuming the gradient list is already typed as shader factories; I need to confirm that, or the cast has to stay. Once the cast is gone, the ShapeDrawable import is no longer needed and Color takes its place.

Color.BLACK is 0xFF000000, which equals -16777216, and Color.TRANSPARENT is 0, so the values are identical. The position tag stays an Integer because the fragment's onClick reads it back. I'm making the same substitutions in TextSticker, GradientBuilder, FontTextAppearance and PhotoEditorActivity. A test should bind one selected and one unselected item and check that the card backgrounds are black and transparent.